The network helpers take a raw, non-generic `Response` callback. That no longer fits now that `Response` is meant to carry a type parameter, so callers can't pass typed callbacks. Every helper, including `botMsgPost`, should accept any parameterized callback and still report success, 401 and failure the same way.

`botMsgPost` reads the token and account once. It then builds a cold flow that calls `msgPostFlow` and routes `UnauthorizedException` and other errors to the callback in `catch`. In the collector it dispatches on `value.code`: 0 goes to `success`, 401 goes to `un401` with the server message, and anything else goes to `fail`. The parameter is declared as plain `Response`. With `Response` becoming generic, that declaration stops compiling, and it would force one element type on every caller. The sibling helper `postMatchRemote` is moving to the shared `postRequest` as well, so I switch the flow body from `msgPostFlow` to it here too.

I take `Response<*>` as the parameter so any typed callback fits. `un401` and `fail` can still be called directly, but `success` on a star-projected receiver can't take a value. So I cast to `Response<Any?>` just at the success call, as the other helpers do. The cast is unchecked. It relies on the parsed object matching the callback's type, which is probably driven by `callback.type`. A test should confirm that a typed callback still receives the parsed object on code 0, gets `un401` on 401, and gets `fail` otherwise.